Tapping a search result does not open the right thing. The click handler still reads entity fields directly and calls the old `openChannel`/`openDetails` entry points. Those no longer match how the search screen now opens live channels and EPG items, so results go through a different path than the rest of the screen. Search results should open live and EPG content the same way as everything else on the screen.

`SearchItemAction` is a `Function0` that switches on a case value. Case 0 reads `entity.channelId` and passes it to `model.openChannel`, turning null into 0. The default case reads `entity.itemId` and `entity.itemType` and calls `model.openDetails`. Elsewhere, `SearchActivity` now calls `viewModel.getLiveSource(this, item.liveId ?: 0)` and `viewModel.getEpgSource(item.contentId, item.itemId, this)`. This action should use those same entry points, with the same argument order, instead of the old ones. I will also read the entity through its getters (`getLiveId`, `getItemId`, `getContentId`) rather than the raw fields, which matches the switch to getters in `ComponentDataTask`.

I keep the null-to-0 fallback for the live id so unboxing cannot fail. The entity is still read when the action is invoked, not when it is built, so the existing comment stays true except that it names itemType where contentId is now read. A test should check that case 0 with a null live id calls `getLiveSource` with 0, and that the default case passes the content id and item id to `getEpgSource` in that order.